DlnaServer's background-buffering accessors are misspelled as getEnableBackgrounBuffering and setEnableBackgrounBuffering, and a few other names in that class are misspelled or unclear. The misspellings spread into every caller. The names should be spelled correctly so the code reads cleanly and is easy to search.

DlnaServer keeps the background-buffering option in the static isBackgroundBufferingEnable. ProDVD_StartApplication and the test set it through setEnableBackgrounBuffering. The explorer and init activities read it through getEnableBackgrounBuffering, turning it into 1 or 0 for WrapperSetDeviceInfo. Inside the class I'm also fixing tpConnect, selectedManifacturName, getServerIPAddres and the vaguely named UpdateTimeTask, which becomes IndexingStatusTask.

These are package-private statics, so I rename them outright rather than keep a deprecated alias. An alias would just preserve the typo. Every call site has to move at once: this music explorer, the movie explorer, DVDInit, DVDServersListActivity, the start application and DvdJobsTest. The compiler will catch any I miss. No behaviour changes: each call passes the same value as before. The existing test, which sets buffering to false, only needs to compile against the new name and keep passing.